The message dialog, the window base class and their callers all use bare integers for their meanings. A 2 passed to the window constructor means "close button only". The dialog style is 1 or 3, the button label set is 1 or 2, and the dialog returns 1, 0 or -1. A reader has to dig through switch statements or comments to decode any call, and callers can easily pass the wrong number. I want these meanings to have readable, shared names that callers can use. Existing behaviour, values and fallbacks must stay exactly the same.

DMessageDialog currently calls its parent with the literal 2, which IWindow's switch maps to createCloseWindow. It normalises its style argument so that anything other than 1 or 3 becomes 1, with 1 meaning a centred DLabel and 3 meaning wrapped multi-line text. It does the same with btnTxtType, where anything other than 1 or 2 becomes 1, and then picks "确定/取消" or "是/否". The result field starts at -1, and clickOk sets it to 1, clickCancel to 0, and doClose back to -1. The field declaration also has a stray double semicolon. Nothing here is wrong in behaviour, but every one of these numbers has meaning only through comments. Callers such as DMessageUtil and DRunningDialog repeat the same magic numbers and compare results against 1.

I plan to put named constants in one shared place, DUI in the constants package, and refer to them everywhere. I will not give each class its own private constants, because callers outside the dialog need the same names. DRunningDialog, for example, passes the style and checks whether the result equals OK. A Java enum is another option, but it would change public int signatures like DMessageUtil.confirm(int, String, String) and the int returned by open(). Compile-time int constants keep every existing caller working and can still be used as case labels. The constants must be static final primitives so the switch statements still compile.

The values must match the old literals exactly. WINDOW_STYLE_CLOSE is 2. MSGDLG_STYLE_NORMAL is 1 and MSGDLG_STYLE_MULTI_CANCOPY is 3. MSGDLG_BTNTYPE_OKCANCEL is 1 and MSGDLG_BTNTYPE_YESNO is 2. MSGDLG_EVENT_OK, MSGDLG_EVENT_CANCEL and MSGDLG_EVENT_CLOSE are 1, 0 and -1. Any external code still passing raw ints must behave identically. The fallback branches stay as they are: unknown styles still become the normal label, and unknown button types still become OK/Cancel. The result for closing via the "叉" button is still -1, the same as the initial value, so a dialog disposed without a click still reads as closed.

The same treatment belongs in the other places that use these numbers. IWindow's switch covers styles 0 through 7, plus the double-click maximise check for styles 1, 4, 6 and 7. DTextareaDialog has its own write and read styles, 1 and 2, and also passes 2 to the parent. DMessageUtil should use the title strings "提示" and "错误" as named constants, and DRunningDialog's confirm call and its result check should use them too. I should probably search the rest of the project for remaining literal style arguments to IWindow subclasses.

A test should pin down the constant values themselves, since they form a public contract. It should check that the dialog maps out-of-range style and button types to the normal and OK/Cancel defaults. It should also check that clickOk, clickCancel and doClose yield the OK, CANCEL and CLOSE values respectively, matching 1, 0 and -1.